The single-mail page in the mail view has nowhere to get its collaborators from. The mail view's Dagger component only fills the view model factory and the two dialogs. The page needs a context, contacts, the contact badge helper, preferences, delete-confirmation preferences, a way to open the folder manager, the tracking collector, the module adapter, the web helper and the newsletter jump config store. The page should be able to ask the component to fill all of these when it is created, so it uses the same wiring as the rest of the mail view. Tests should be able to build the page against a component they configure themselves.

Today the mail view's component offers three injection points: `MailViewFragmentViewModelFactory`, `UnsubscribeConsentDialogFragment` and `RfcHeaderDialogFragment`. Each `inject` override hands off to a private `injectX` method that calls the matching `_MembersInjector` with values taken from `MailViewInjectionModule` or from the generated factories. The new mail page fragment calls `MailViewModule.mailViewComponent.inject(this)` in `onCreate`, before it reads its arguments and builds its view model factory. That call has no target yet, so the page has no way to get its `@Inject` fields filled.

A fragment is created by the framework through its no-argument constructor, so constructor injection is not possible. Field injection through the component is the only way that keeps Dagger involved. I could have the page pull what it needs from the module adapter by hand. That would make it the one screen in the mail view that ignores the component, and it would make tests awkward, because the test could no longer swap in its own module. So I add `fun inject(mailViewFragment: MailViewFragment)` to `MailViewComponent`. The component then needs a matching override and an `injectMailViewFragment` body that runs through `MailViewFragment_MembersInjector` one field at a time, in the same style as the existing methods.

Half the fields, and two more values, map directly onto the module's provide methods: context, preferences, module adapter, the newsletter jump config store, and the background dispatcher and eSIM repository that the web helper needs. The rest are built on the spot. `Contacts` comes from the context and a fresh `AddressWrapper`. `ConfirmDeletePreferences` comes from the context. `FolderManagerOpener` comes from the context and the module adapter. `MailViewWebHelper` comes from the adapter, the eSIM repository, a new `WebViewHitResultUrlSanitizer` and the dispatcher. The badge helper reuses the existing `contactBadgeHelper()` method. Nothing here is scoped, so every injection builds new instances of these helpers. Only what the module hands out is shared, and whether it is shared depends on what the module holds. That seems acceptable, because each page gets its own helpers.

The collector is new to this component. The module needs a `provideCollector`, and the component reads it through `MailViewInjectionModule_ProvideCollectorFactory`. That factory wraps the module's value in `Preconditions.checkNotNullFromProvides`, so a null collector fails immediately at injection instead of later inside the page. The module's constructor therefore probably takes a `Collector`, and everywhere the module is built has to pass one. That includes the test's `MailViewInjectionModule(...)` call, which now adds `Collector(proxy(Tracking2ModuleAdapter::class.java))`. Call sites in the app that build the module still need a look. The `context` field on the page is a nullable `@JvmField` var rather than a `lateinit`, probably to avoid clashing with the fragment's own `getContext()`. The injector should still set it the same way as the other fields.

The imports for the new factories sit in the middle of the existing import block. That is harmless. The component's header comment should also say that it now fills the mail pages as well as the factories and dialogs.

For tests, I split the existing `viewModel(shown)` helper so that a `component(shown)` function builds the component, and the view model test reuses it. A new test can install that component where `MailViewModule.mailViewComponent` reads it from, start the page under Robolectric inside a `FragmentActivity`, and check that onCreate runs without an uninitialised-property error. It should also check that the injected fields are filled and that the mail's header and body end up in the `TextView`s and the `WebView`. The existing view model tests must keep passing with the extra constructor argument.